In UploadFileResolver, the TaggedValue passed to fromIntent and to the constructor is called "row". That name says nothing about what the value is: the upload request whose action decides, among other checks, whether a file gets copied. Readers have to dig through callers to work it out. The parameter should be named for its role, and the comment should match, with no change in behaviour.

Right now fromIntent(Context, Intent, TaggedValue row) reads a path from the intent's FILE_PATH_EXTRAS and passes that value on to the constructor. The constructor checks row.action against "restore". That check, together with a null intent and a null, empty or "/" fNameAbs, leaves filePath null without copying. The comment also says "row must be non-null". The object is clearly the request being resolved, so "row" misleads. I'm renaming the parameter to "request" in both signatures, in the argument fromIntent passes along, in the action check, and in the comment. This matches the WorkDao cleanup, where vague names like str and list become callerPackage, items and query.

It's a pure rename. Parameter names are not part of a Java method's binary or source signature, so callers need no edits. The non-null requirement on the TaggedValue and the lastError handling for IOException and SecurityException stay as they are. Existing tests should pass unchanged. Any test that already covers this code should still show that a "restore" action, a missing intent, and empty or "/" paths each give a null filePath.